The stream URL for the current track always goes to the fixed SoundCloud host, so playback can't be pointed at a local or test server. It can also carry a stale or empty client id. When the "musiconline.server" system property is set, streaming should use that server. The URL should always carry the current client id.

Right now the stream URL is built from the current track's trackId and `chartFetcher.clientId`, a plain field. `ChartFetcher` only fills that field as a side effect of `getClientId`. If nothing has called it yet, the URL gets null. If the server key has arrived since the last call, the URL gets an outdated id. So I call `getClientId(this.service)` instead. It returns the server key when one exists, and otherwise the id saved in shared preferences.

The URL itself goes through `HostSetting.url`, the same way the search listener, the chart fetch and `fetchServerKey` now do. That keeps the redirection in one place rather than each caller reading the property. When the property is unset, the URL is unchanged. When it is set, the scheme and host are replaced and the path and query are kept, including the plain http scheme used here. A test should check both cases: the resulting path should be /tracks/<id>/stream with the client id intact, and the id should follow the server key once one is present.